The workflow's logging-level checks compare against bare numbers: 0, 2, 4, 5 and 6. These appear in the end-of-run cleanup, in the rule for linking a called workflow to its parent, and in how transaction ids are gathered. A reader has to remember what each number means, and a check could drift from the level it is meant to test without anyone noticing. I want these comparisons written in terms of the named logging levels so the intent is clear at each call site. Runtime behaviour must not change at all.

Today three places in Workflow test the logging level with literals. After a run, level 6 with no data in the first getData and no errors deletes the transaction's records. A called workflow gets parent and subworkflow links in three cases: it acted at level 0; it acted with errors at 4, 5 or 6; or it is at level 6 and its first getData had data. The transaction-id collector reports its own id only when it performed an action and the level is not 2. The logic is right, but the numbers say nothing on their own. The only thing tying 6 to "keep if the first getData has data" is a nearby comment.

My plan is to swap each literal for the matching named level: LOG_ALL, LOG_NONE, LOG_ON_ERROR, LOG_WF_ALL_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA. I won't restructure the big linking condition, for example by folding the 4/5/6 check into a helper. That would mix a readability cleanup with a logic change, and this work should stay a pure rename. The key risk is a mapping mistake. Each constant has to hold exactly the value it replaces: 0, 2, 4, 5 and 6. I still need to check where these constants are declared and that they are visible from Workflow, probably through WorkflowItem or a shared interface. The existing comments that cite level numbers can stay. They still describe the behaviour correctly.

Since nothing should change in behaviour, a test should pin down the constant values. It should also check the three paths at each level. Level 6 with no data and no errors clears the records. The linking rule accepts level 0 with an action, accepts levels 4 through 6 with an action and errors, and accepts level 6 with data even without errors. The id collector skips its own id at level 2 but includes it at other levels when an action was performed.